Several icon-only buttons have no spoken label, or an English one in an otherwise Chinese interface. On the player page, skip back and skip forward are announced as "Previous" and "Next". In a playlist, the title row's search button and the search bar's leave button give a screen reader nothing useful, so tests have to find them by position. Each of these buttons should carry a Chinese description that matches its menu wording: 上一首, 下一首, 搜索歌单内歌曲 and 退出搜索, with 清空 for the clear button. This lets people using a screen reader tell the buttons apart and use them.

The player page's skip buttons draw their icon through SkipIconContent. It passes "Previous" or "Next" as the content description, at 36 dp in the given colour. The playlist header's search icon and the search bar's clear icon come from StringUtils2.icon in ActionContent, and probably carry no description. IconLambdas builds the timer, download, notice, more and queue icons itself, one switch case per kind. The tests reflect this. The playlist search test finds the header's search button as the control right of the "Mix" title. It finds the search bar's back button as the control right of the "onx" field, starting from x 0, because the search content box fills the page from its left edge. The queue test looks up "Next" and "Previous" by name.

The real problem is that these labels are missing or in the wrong language. A screen reader user meets English words, or nothing at all, on buttons whose menu entries already have Chinese wording. The positional lookups in the test are a symptom of the same gap: without a label, layout is the only way to point at the button.

The menu action icons (PlayerMenuAction and PlaylistMenuAction) already pair an icon with its Chinese label. So I would draw these buttons through them instead of adding a description to each slot by hand. SkipIconContent becomes PlayerMenuAction kind 7 or 8. The timer, download and more slots become kinds 0, 2 and 6, which removes their cases and the cached moreIcon from IconLambdas. ActionContent's clear and search lambdas become PlaylistMenuAction kinds 8 and 10. That keeps one source for each label, so a button and its menu entry cannot drift apart. I would also reword the ContentDescriptionSetter comment, since kind 10 now describes images as well as preset chips.

There are edge cases. The notice and queue slots stay in IconLambdas, tinted with their button's content colour, so they keep their current drawing. The skip icons used a 36 dp size and the caller's colour. I still need to check that the menu action draws them at a size and tint that look right on the player page, because the color field would otherwise go unused. The leave-search button's 退出搜索 label lives in the search bar code, and I still need to confirm that it gets set there.

The tests then switch to lookups by description. The playlist search test taps the node described 搜索歌单内歌曲 to open the bar, and taps 退出搜索 to leave it. It no longer needs the controlRightOf offsets or the comment explaining the x 0 start. Its doc comment should name both buttons. The queue test loops over 下一首 and 上一首, checks for 下一首 when deciding whether the index should move to 1 - first, and updates its comments to match.

What the tests should pin down: each button can be found by its Chinese description alone. Tapping 搜索歌单内歌曲 brings up the 在歌单中搜索 field. Tapping 退出搜索 shows the title row and the songs again. 下一首 and 上一首 still change the player's current media item as before.